The tooltip code on the series screen, which points users at the season spinner, is very hard to read. It calls the tooltip library through short names like f.a.e_2, f.a.b_2 and f.a.f_2, with bare methods a, b and c. Nobody can tell which call sets the text colour, the background, the gravity or the overlay style. The movie details screen has the same problem. I want the tooltip code to use the library's real, readable API so it can be maintained. It should behave exactly the same: same look, same target and same dismissal.

Today showTooltip in SeriesActivity builds three objects through the tourguide library, and each one uses an opaque type. The first is a tooltip description object (f.a.e_2) with the season_tool_tip string, white text, the stream_tool_tip background, a shadow, gravity 8388693 and a click listener that dismisses. The second is an overlay object (f.a.b_2) with the dark overlay colour, two boolean flags set to false, fade-out and fade-in animations, a Circle style and a dismissing click listener. The third is a chain object (f.a.f_2) set up for click technique and click-only motion, with no pointer, which is then played on the spinner. The returned handle is stored in the tooltip field, and dismissTooltip calls a() on it inside a try/catch that logs through AppLog.warn.

The cause is only naming. Each method is just a, b or c, and they are told apart by argument type or order. The code works, but it cannot be reviewed. For example, it is impossible to see whether the overlay's b(false) disables clicks or clicks through the hole. The library has real names: ToolTip, Overlay, Pointer and TourGuide in tourguide.tourguide. So the fix is to import those and map each call to its real name. It is not to wrap the library in a helper or replace it, because a behaviour-neutral rename keeps the risk low.

The mapping needs care. The overloaded a/b/c calls must keep their meaning. On ToolTip, a(String) becomes setDescription, b(int) becomes setTextColor, a(int) becomes setBackgroundColor, a(boolean) becomes setShadow and c(int) becomes setGravity. On Overlay, the first a(boolean) becomes disableClick and b(boolean) becomes disableClickThroughHole. The Animation-taking b and a become setExitAnimation and setEnterAnimation, matching the fade_out and fade_in arguments. The style enum a_2.Circle becomes Overlay.Style.Circle. On TourGuide, the static a(Activity) becomes init, the technique is set through with, the motion type through motionType, the null pointer through setPointer((Pointer) null), and the final a(View) becomes playOn. The cast on the null still matters, because setPointer takes a Pointer. The no-arg a() in dismissTooltip becomes cleanUp.

Some values stay exactly as they are: gravity 8388693 (the comment notes it is Gravity.BOTTOM | Gravity.END), the Click technique, the ClickOnly motion type, the false/false overlay flags and the Circle style. The tooltip field changes type to TourGuide. The doubled null check and the exception handling in dismissTooltip are left alone. The spinner's uninitialized-property check still runs before playOn.

The same rename has to happen in MovieDetailsActivity. There it uses gravity 48, a Rectangle style, disableClick(true) and disableClickThroughHole(true), and plays on downloadOptionsMenu. Any other callers of the opaque types probably need the same treatment, and I should search for remaining references to f.a. The build setup must expose the library under its tourguide.tourguide package. That still needs a look, since the whole project has to compile against those names.

For tests, a UI or instrumentation check should confirm that the series tooltip appears anchored to the spinner with the season text. Clicking the tooltip or the overlay should dismiss it and clear the reference. Calling dismissTooltip twice, or after onDestroy, must not crash.